Clean up naming and redundant casts in the chapter list adapter. The constructor's list parameter is called `List`, which shadows the type name and reads like a class. The `findViewById` results are cast to `TextView` for no reason. This is part of a project-wide tidy-up of names and casts. Behaviour must stay exactly the same, and the code should just read more clearly.

In `ExpandableListAdapter` the constructor takes a parameter literally named `List` and assigns it to `chapterList`. It compiles, but it is confusing next to the `List<Chapter>` type. I'll rename the parameter to `chapterList`. That matches the field, so the assignment stays `this.chapterList = chapterList`. The `this.` qualifier is now required, and it is already there. The group view and child view lookups still cast `findViewById` results to `TextView`. With a generic `findViewById` that cast is redundant, and the child view's `tv_chapter_child` lookup already skips it. I'll drop the casts so both lookups read the same way.

Nothing observable changes. Inflation, the bold typeface on the group text and the `getVideoId().equals(vid)` comparison all stay as they are. Every child's video id still has to be non-null. The same pass touches other files the same way: the casts and the `chileName` typo in `SubjectOneActivity`, the `requestPermissionInteral` misspelling in `PermissionHelper`, and the `arg0`/`ph`/`pu` names in `JSHook`. Those renames are all private or local, so callers aren't affected. A test only needs to confirm the adapter still binds group and child text and flags the row whose video id matches `vid`, exactly as before.